On the route guide screen, some route searches that come back successfully still show nothing. When the result has paths but they are unusable, the user gets no feedback at all. Every such case should show the "no result" message. Leaving the screen while a search is running should also close the progress dialog cleanly.

In the two route-search callbacks, the success branch checks the result and its paths, then wires up the click that calls startActivity. The fallback is an else-if that shows R.string.no_result only when result.getPaths() == null. So when the outer check fails for another reason, such as a non-null path list that is probably empty, neither branch runs and the user sees nothing. I'm changing both fallbacks to a plain else, so anything the success condition rejects shows the message. Adding an empty-list test to the else-if would also work, but it would still leave gaps for whatever else the success condition checks.

Separately, onDestroy only forwards to mapView.onDestroy and then calls super.onDestroy. If the activity finishes while a search is in flight, the progress dialog can outlive its window. I'll call dismissProgressDialog before tearing down the map. That helper probably needs a check to confirm it tolerates a dialog that is null or already dismissed. Tests should cover a successful search with an empty path list showing the message, and destroying the activity mid-search without a leaked window.